The music picker leaks database cursors. When it loads the list of audio folders, and again when it loads the tracks in the chosen folder, the cursor is never closed. Repeated browsing piles up open cursors and can trigger leak warnings or run out of resources. Both queries should release their cursors once reading is finished, including when reading fails partway through.

In MusicPickerrActivy, two LoadingTask callbacks open a Cursor inside a plain try block. One comes from MediaQuery.queryAudioFiles, where each row stands for a folder and carries a dataCount column. The other comes from MediaQuery.queryFolderAudio for currentFolder, which fills audios. Neither path ever closes its cursor. The activity reopens these queries whenever the user navigates, so every visit leaks a cursor.

I could add cursor.close() after the loop, the way the AudioGalleryActivity fix does. That would be skipped if reading throws, though, and there is already a try here. Turning each block into try-with-resources closes the cursor on every exit and keeps the existing catch. The explanatory comments move above the try because the declaration now sits in its header. One edge case needs a look: if either query can return null, try-with-resources tolerates a null resource, but the existing moveToFirst or getCount call would still throw inside the try, same as today. A test should check that the cursors from both the folder load and the folder-contents load end up closed after the task runs.